Our hand-written injection factories, like FontSettingsPopupFactory, implement the unreadable types `d.c.c_2` and `h.a.a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting normal Dagger wiring. They should use the standard types and behave as they do now.

FontSettingsPopupFactory holds a provider of FeedDetailActivity and, per its comment, builds a new popup on every get() call using the activity from that provider. Its interface and its provider field are typed against `c_2` and `a_2`, from packages `d.c` and `h.a`. Those names say nothing about what they are. Judging from how they are used, `c_2` acts as the factory contract and `a_2` as a provider with get(). I want to type against `dagger.internal.Factory` and `javax.inject.Provider` directly, rather than add wrappers or adapters around the unclear types.

Behaviour does not change. Only the imports, the implemented interface, the field type and the parameter types of the constructor and create() change. The same swap is needed in the sibling factories for FileImageCache, ImageRepository, ConfigRepository, FeedOverviewPresenter and AssetConfigSource, and probably in others. Callers that build these factories with providers of the old `a_2` type still need a look to make sure they now pass `Provider` instances. A test should check that get() returns a new popup on each call, built from the activity the provider returns.